The back button on the widget settings screen does nothing when tapped. It should take the user out of the settings. That screen is the first one the settings activity opens, so pressing back there should close the settings rather than leave the user stuck.

ContactActionsClickListener is a shared click listener. Its kind number picks both the target and the action: 0 returns from the contact actions list to the contact dialog's panel, and 2 adds a contact to an empty slot in the settings list. No kind handles the settings screen's back button, so that button has nothing useful to do when it is tapped. WidgetSettingsActivity adds WidgetSettingsFragment as its first screen, and it now skips that step when it is restored from saved state. So for this button, going "back" means leaving the activity. Popping the back stack would not do it.

I'll add kind 5. It treats target as a Fragment, gets the activity with getActivity(), and calls finish(). The null check covers a tap that arrives after the fragment has detached. The class comment needs to list kind 5 as well. The back button's listener still has to be created with kind 5 and the fragment. That wiring is probably in the fragment's view setup, and I still need to check it. A test should confirm that tapping back finishes the activity and that a detached fragment does not crash.